The antimeridian style only shifts shapes across the date line before splitting when the model reference is the concrete `GeodeticReference` type. Any other implementation of the geodetic reference interface is treated as non-geodetic and only split, so date-line handling can go wrong for those models. Geodetic handling should depend on the interface, not on one implementation.

Right now `shiftAcrossDateLine` in `AntimeridianStyle` checks `aModelRef instanceof GeodeticReference`. If that check fails, it just splits the point list into a `ShapeList2D` and returns it. A model whose reference is geodetic but is not that exact class therefore never gets the shift, although the comment says geodetic shapes should be shifted before splitting. I'll make the check `ILcdGeodeticReference` and import that instead. The same concrete-class check shows up in many other places, such as the tile-bounds shortcut, `metersPerUnit`, the translate action and the reference list formatter. They all need the same change, or references will behave differently depending on which code path they hit.

The non-geodetic path stays the same: grid or other references are still only split. A test should run a shape that crosses the antimeridian through this style using a geodetic reference that implements the interface but is not `GeodeticReference`, and check that it is shifted before splitting. It should also check that a non-geodetic reference is split without any shift.